The book-store view holders implement a click-listener interface imported as `listener.ItemChildClickListener`, and they reach adapter data through older getter/setter calls. We are moving these holders to BaseRecyclerViewAdapterHelper's own `OnItemChildClickListener` and its current adapter API, so the module cards compile against the library version in use. Tapping a book card should still open the book detail screen exactly as it does today.

Today BookStoreType12ViewHolder implements `ItemChildClickListener` from the `listener` package, alongside View.OnClickListener. Its item-child handler first checks that a fast-click gate passes. It then reads `mBookStoreCardTitleAdapter?.getData()`, casts the entry at `position` to BookStoreBookListBean, wraps it in a BookBean, and goes on to open the detail screen. The sibling holders (Type4, 9, 11, 14, 22 and the MainModule ones) also implement `ItemChildClickListener`, though the MainModule ones do not implement View.OnClickListener. Type11 also calls `setNewData`. The aim is to rely on the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly instead of the separate `listener` interface. In that version of the adapter API, data is exposed as the `data` property, and `setList` is used rather than `setNewData`.

The change is small. I swap the import and the implemented interface, and I replace `getData()` with `.data` in both the null check and the lookup. The handler's signature has to match the library interface's `onItemChildClick`, so I still need to check that the override's parameter types line up. The click logic itself stays the same, including the null-entry no-op and the fast-click gate. Whether the old `listener` interface has any remaining users elsewhere still needs a look. For testing, tapping a card in each module should open BookDetailActivity with the right book, and a null entry at the position should do nothing.